The JNI WinInet adapter misbehaves in two ways. When it finds its DLL in the home's bin folder and loads it by path, it still goes on to search the library path by name, and it fails if the DLL is not on that path. Its version check also rejects any WinInet with a minor version of zero, so newer releases such as 6.0 are turned down as if they were 4.0. The adapter should work from the bin copy alone and should accept newer WinInet versions.

Today the constructor calls System.load on the DLL in the home's bin when that file exists. It then calls System.loadLibrary(dll_name) unconditionally. If the DLL sits only in bin, that lookup throws UnsatisfiedLinkError, the catch leaves enabled_ false, and the copy that just loaded is wasted. I will record that the load by path succeeded and search the library path only when it did not. A failure inside System.load still propagates as before. The version test has a similar flaw. It checks only wininet_minor_version_ > 0, so 6.0 fails even though only 4.0 should. I will also accept wininet_major_version_ > 4. That keeps 4.0 rejected, lets 4.70 through, and now lets 6.0 through. CtraHttp still skips the check, and an explicit user setting still overrides it.

JDirectWinInetAdapter has the same version test and needs the same fix. FileVersion's static initializer calls loadLibrary("CtraInet") and would fail class initialisation in the bin-only case. So it should tolerate the UnsatisfiedLinkError and rely on the library this adapter has already loaded, and getFileVersion would still fail if the library is in neither place. A test should cover three cases: a DLL present only in bin still enables the adapter, version 6.0 passes, and 4.0 is still rejected when the user sets nothing.